Binding classes call visibility adapters in `ViewBindingAdapters` under several different names for what looks like the same boolean show/hide behaviour. The review summary's `replyText` should use the single agreed adapter name so all bindings stay consistent and keep compiling once the adapters are unified.

Right now the review summary binding sets `replyText` visibility from the unboxed rebook flag through `ViewBindingAdapters.setVisibility`. Other bindings use `setVisible` or `bindVisible` for what appears to be the same job: a view shown or hidden by a boolean. The project is moving all of these to one adapter, `setGoneUnless`. The name says outright that the view is gone when the flag is false, which a generic "visibility" name does not. So I point this call at `setGoneUnless` with the same view and the same boolean, still inside the existing dirty-flag block. The text setters for name, author and content stay as they are.

This only works if `ViewBindingAdapters` actually defines `setGoneUnless(View, boolean)`. I still need to check whether the old names are removed, and whether the XML binding attribute maps to the new method. A quick check should confirm that `replyText` is gone when rebook is false and visible when it is true.